In TopicDetailOnDone, the field, constructor parameter and factory parameter that hold the TopicDetailActivity are named "anonymous". The name tells a reader nothing about what the value is. They should be named so the code reads clearly, with no change in behavior.

TopicDetailOnDone is a small final Action0. It keeps a TopicDetailActivity in a private field, is built through the static of() factory, and calls hideLoading() on that activity when call() runs. The field and both parameters are named "anonymous". The reason for that name is unclear, and it hides what the object actually is: the activity whose loading indicator gets hidden when the stream completes.

I'm renaming all three to "activity". That matches the type and the way the value is used, and it keeps the class short. Everything else stays as it is: the private constructor, the public signature of of(), and the hideLoading() call. Callers pass the argument by position, so nothing outside this class needs to change. No new test is needed. Existing behavior, that call() hides the loading indicator, should still pass unchanged.